When a company licence image is submitted successfully, the presenter calls the view's hideLoading. The upload screen uses that callback to move the user on to the payment-state flow. A successful submission should go through a callback that clearly means "submission succeeded", so it cannot be mistaken for a loading hook.

Right now CompanyAuthPresenter takes a CompanyAuthContract.View. In handleResult it calls view.hideLoading() only when the code is 0, and it shows the server message as a toast in both cases. UploadAuthImgActivity overrides hideLoading to do real navigation. When vipState is 3 it sets vipState to 2 and starts UserPayStateActivity. So a method named like a generic loading hook is carrying the success logic. Any code that hides loading for another reason would trigger that navigation by mistake.

I'll have the presenter accept the contract's View2 and call onSubmitSuccess on code 0. The toast behaviour stays the same, and I'll update the javadoc to match. The activity renames its override to onSubmitSuccess. It probably needs to implement View2 too, and the contract needs to declare that method. I still need to check where the presenter is constructed. A test should pin that onSubmitSuccess fires only on code 0 and that the toast shows for both outcomes.